On a board with the honeycomb grid turned on, clicking a cell often opens the input for a different cell, so the typed formula lands in the wrong place. The hit test does not follow the hexagons as they are drawn, especially near the slanted edges and on shifted rows. Clicking while some other text input is open is also taken as a cell commit, and a cancelled cell input can reappear with stale text. A click should always pick the hexagon drawn under the pointer, and other inputs should only be closed by that click.

Right now the click handler works out the cell from integer division alone. The row is (y − yOffset) / 50 + 1. The half-cell shift of 30 px for x depends on whether the raw mouse y is even or odd, not on which row was hit. That is plainly wrong. Odd rows are drawn shifted, so the shift must follow the row's parity. Rectangles also cannot describe hexagons. Each cell reaches 35 up and down from its centre while rows are only 50 apart, so near a slanted edge the point can belong to the row above or below. Plain `/` also truncates toward zero, which misplaces points left of or above the offset.

I will reproduce the geometry exactly as W100_Panel paints it. Cell (cx, cy) is centred at (60(cx−1), 50(cy−1)), with odd rows shifted right by 30, a half-width of 30, and a half-height of 35. The slanted edges drop 20 over 30, so a point is inside when 3·dy ≤ 105 − 2·dx. Only two rows can contain a point: floorDiv(by, 50)+1 and the one after. For each of these I pick the column by flooring (bx − shift + 30)/60, which keeps dx within the half-width, and then test the hexagon inequality. At the corner the edges meet exactly (15 + 35 = 50), so one of the two rows should always match. If neither does, the values from the second row remain. I use floorDiv throughout so negative offsets round the right way. A lookup table or a nearest-centre search would also work, but two candidates and one inequality are shorter and easy to check against the drawing code.

The commit branch has its own problems. It fires whenever any W902_TextInput exists, so a click that should only close a memo's editor gets treated as committing a cell. I will require that the open input's textInputObj is tmpInput_for_HoneycombCell. I will also guard the opening branch with !W902_TextInput.isExist(), so a click made while another input is open only closes that input. Finally, tmpInput_for_HoneycombCell is created only once, when it is null. After that it carries the first string and position forever, and a cancelled input gets reused. I will build a fresh X300___MemoTag on every open, filled from hc_mapped at the chosen point.

Typing into cells end to end also depends on work elsewhere. L150__CalcNode needs a real getDepends so that chained cells calculate in order. Replacing a cell through L020_SpreadSheet.put should drop the old node from the set. Division should round 1/3 instead of throwing. Loading should unescape cell text and restore the hex format. The popup menu needs an item to toggle the honeycomb grid.

The test should click points around a known cell and assert the chosen cell. Cell (3,2) is centred at (120,50) and spans 90..150 across, with cell (3,1) at (150,0). Good probe points are an even and an odd y at the same x inside one cell (100,60 and 100,61), near the top and bottom tips (120,20 and 120,84), and at the side edge (149,50). Another test should type formulas through real clicks and a second commit click, to check that a chain of dependent cells calculates.